The dialog setup code in TodayMissionDetailActivity and several sibling activities casts the result of findViewById to View when looking up the column_line divider. The cast does nothing and is flagged as redundant. It should be cleaned up so the code stays lint-clean and consistent.

In two dialog-building methods of TodayMissionDetailActivity, the divider is fetched with `(View) v.findViewById(R.id.column_line)`. findViewById already returns a View, so the cast has no effect at compile time or at runtime. The same pattern appears in TodayMissionActivity, TeacherAttendDetailsActivity and ScientificDetailActivity, so I am cleaning all of them in one pass. Fixing it in only one file would leave the same warning in the others.

I only drop the cast where the target type is View. The TextView and Button lookups next to it stay as they are. Removing those casts would depend on the generic findViewById from newer SDKs, and I have not confirmed the compile SDK here. Nothing changes in behavior, so no new test is needed. A compile and a lint pass that no longer reports the redundant casts is enough to confirm it.